The Google and Huawei advertising-id factories each carry their own copy of the same reflective lookup: load the client class, call its static getAdvertisingIdInfo(Context), then read getId() and isLimitAdTrackingEnabled(). The only difference between the copies is the class name. The cache also exposes a callback interface that exists only so those two copies can plug in. I want that lookup to live in one place, so each factory only names its client class when it builds a cache. Behaviour should stay the same for both ids.

Today `AdvInfoCache.init` remembers the key and returns if `readStored` finds something. Otherwise, if the cache has a `Source`, it calls `source.fetch`, passing its own context or `ConfigManager.getAppContext()`. A `RuntimeException` from the call counts as no answer. A non-empty answer is kept and stored. The two real `Source` implementations are anonymous classes in `GgAdvCacheFactory` and `HwAdvCacheFactory`. Each forwards to a private `query` method, and the two methods are the same line for line apart from `CLIENT_CLASS`. The maintenance risk is that a fix to one copy, such as widening the catch or changing how the limit flag is turned into a string, silently misses the other.

I could keep `Source` and move the reflection into a shared static helper that both anonymous classes call. That still leaves an interface whose only variation is a class name. The constructor can take that name directly as a nullable `clientClass` string, and the cache can run the reflective lookup itself in a private static method. `EMPTY` and `create(key)` already pass null for the second argument, so they stay read-only with no change. Before removing `Source`, I need to search the project for other implementers, probably test fakes, because each of them must become a class name.

The lookup keeps every guard the copies had. A null context returns null before any reflection. A missing class, missing method or failed invoke throws, and catching `Exception | LinkageError` returns null. A null info object returns null. An id that is not a `String` returns null. The limit flag becomes "true" only when the result equals `Boolean.TRUE`, so anything else gives "false". The `RuntimeException` catch in `init` stays around the call, although the new method should already swallow everything it can raise. One subtlety: the id and the flag are read with `getMethod` on `info.getClass()`. If that runtime class is not public, the invoke can fail with an access error. That failure is caught and reads as no answer, the same as in the old copies.

Besides the two factories, which shrink to `new AdvInfoCache(context, CLIENT_CLASS)` and drop their now-unused imports, several comments need updating. The javadoc on `EMPTY`, `create`, `init` and the constructor should talk about a client rather than a source. The constructor javadoc should also describe the shape the client class must have. The class comments in both factories should say the cache, not the source, finds nothing.

Tests should build a cache with a small public test client class that has a static `getAdvertisingIdInfo(Context)` returning a public info object. They should check that after `init` the id and limit flag are held and stored, and that a second cache with the same key reads them back. Further cases should cover:
- a class name that does not exist, which leaves nothing stored and does not throw
- an info object whose `getId` returns a non-string, which gives nothing
- a limit-tracking method returning null, which gives "false"
- `EMPTY` ignoring `init` entirely
- a cache with a null client class reading only what is stored